Screens that work with bundles, categories and recommend-reward data have no way to get their repositories from the application's dependency graph, unlike orders, coupons and discovery. The three repositories should be available app-wide through injection, as single shared instances built on the common Retrofit client. Then these features stop constructing their own instances and behave the same way as the other data sources.

Today RepositoryModule provides every repository the same way: a @Provides @Singleton method that takes the shared Retrofit and wraps it, for example provideDiscoveryRepository. BundleRepository, CategoryRepository and RecommendRewardRepository have no such method, so Dagger cannot inject them. I follow the existing pattern and add one provider for each, each taking Retrofit. A separate module for them, or constructor injection, is also possible, but both would break from how every other repository here is wired. Scoping each one with @Singleton keeps one instance per application, matching the rest.

A provider on its own is not enough. ApplicationComponent needs getBundleRepository, getCategoryRepository and getRecommendRewardRepository so that dependent components can reach these repositories. The DaggerApplicationComponent class has to declare matching DoubleCheck-wrapped provider fields and initialize them with the same repositoryModule and provideRetrofitProvider as the discovery provider. It probably also needs getter overrides for the new methods, which I still need to check. A test should confirm that two calls to each getter return the same instance.